The recognition API's base URL setting should be used exactly as configured, with the requirement that it end in "/" documented instead of silently patched. The property-name constant also should not be part of the file's public surface, keeping the exposed API minimal.

Right now `apiService()` reads the `api.base.url` system property, falling back to `DEFAULT_API_BASE_URL`, and appends a "/" when the value lacks one before comparing it with the cached `service` pair and building Retrofit. That quiet rewrite means the URL that is cached and used is not always the one configured, which makes configuration harder to reason about. I'd rather state the contract in the KDoc, that the value ends in "/", and pass it through unchanged. Retrofit's `baseUrl` probably rejects a URL without a trailing slash with a clear error, so a misconfiguration surfaces loudly instead of being masked.

`API_BASE_URL_PROPERTY` is currently public. I'll make it private, but first I need to search the project for other references to it, since they would stop compiling. The default value already ends in "/". Tests should check two things. A configured URL with a trailing slash should give back the same cached `ApiService` on repeated calls. A URL without one should now fail when Retrofit is built instead of being corrected.